The side bar panel in the sample decks module no longer builds. The shared controls and sample-bank APIs it depends on have moved or been renamed. The collapsible box type and the combo-box wrapper it imports are gone from their old packages. SampleBank no longer offers getSamples(), and the manager's default-bank accessor that the demo main method uses is also gone. The panel should compile against the current APIs and keep working the same way: the five collapsible boxes, the slot chooser filled with one entry per sample slot, and the standalone demo.

Right now SideBarPanel imports UMBox2 from the controls package and UMJComboBox from the swing components package. It types boxGeneral, boxPlayback, boxAppearance, boxKeyboard and boxMIDI as UMBox2. It builds cb_slotChooser as a UMJComboBox. reloadSlots asks the bank for getSamples() and puts that list into a DefaultComboBoxModel. The demo main calls SampleBankManager.getInstance().getDefaultSampleBank(). These names have been replaced across the project. The box type is now BoxTaskPane in the progress package, and the combo is AntialiasedComboBox. Sibling code already uses them, for example getOpendBox iterating BoxTaskPane from boxContainer.getBoxes(). So this file is one of the places still pointing at the old names.

The type swap is mechanical: change the imports, the field types and the constructor call in createSlotChooser. The item listener wiring stays as it is. The harder part is reloadSlots. The bank now exposes a public samples list of SampleSlot, each with an index, and no list of SampleBankSlot. Other code still works with SampleBankSlot wrappers (the config dialog calls getSampleSlot() on one). So I build a SampleBankSlot(bank, slot.index) for each slot and keep the combo model's item type as before. I don't switch the combo to raw SampleSlot objects, because the item listener and any renderer probably expect SampleBankSlot. That is worth checking. The existing comment still holds: a non-empty array selects the first entry. An empty samples list gives an empty model.

For the demo I can't rely on a default-bank accessor any more. I construct a bank directly with new SampleBank(4, 4). That needs a look at what the two arguments mean, probably columns and rows. A test should check that reloadSlots fills the chooser with exactly one entry per slot, in slot order, with matching indexes, and that the first entry is selected when the bank has slots.